The matrix class used for 2D projection is hard to read and easy to misuse. Its constructor takes twelve floats named only by position, and the orthographic factory takes four bounds whose meaning and order (left, right, top, bottom) you can only work out by reading the arithmetic. The point transforms and equals have the same opaque parameter names. Callers should be able to tell what each argument means from its name alone. Behaviour, including the results for degenerate bounds and the null-point handling, must stay exactly as it is.

Right now Matrix42's twelve-argument constructor takes parameters named f through f12. It writes them row by row into m00..m02, m10..m12, m20..m22 and m30..m32, and it fixes the last column at 0, 0, 0, 1. Only that assignment order tells a reader which argument is which cell. The orthographic factory has the same problem with f..f4 and the locals f5 and f6. transformXY takes f and f2. transformPoint takes a2Point, and equals takes obj. The code works, but nobody can review a call site without opening the class.

I'll name each constructor parameter after the field it fills, m00 through m32. That keeps the row-major mapping visible in the signature. I considered reordering the parameters or adding a builder to make construction friendlier, but either one changes how callers pass arguments. A pure rename cannot break any existing call. The parameter names now match the field names, so the existing explicit this. assignments still read correctly.

For orthographic the names follow from the math. The first two bounds give x's span and the last two give y's, so they are left, right, top, bottom, in that order. The signature keeps that order even though it is unusual, because swapping top and bottom would silently flip every existing caller's projection. The locals become width (right - left) and height (top - bottom). The doc comment then says x maps from left..right and y from bottom..top onto -1..1. The worked example (0, 100, 0, 50) still holds: height is -50, so m11 is -0.04 and m31 is 1, and y of 0 lands at 1 and y of 50 at -1. Equal bounds still divide by zero and produce infinite or NaN entries. That behaviour is documented, and I'm not changing it here.

transformXY gets x and y. Its formula only uses the m00/m10/m30 and m01/m11/m31 terms, which treat z as 0 and w as 1. transformPoint gets point, and it still reports "point can't be null" and returns null instead of throwing. equals takes other, which matches what I'm doing to the equals methods in the outcome and corner-size classes. The comparison stays bit-based through Float.floatToIntBits, so NaN equals NaN and 0.0 differs from -0.0.

Nothing outside this file has to change for compilation, because Java callers bind by position. The same tidy-up runs through neighbouring classes: descriptive parameter names, and framework constants in place of magic numbers for system services, flags and priorities. I'll keep each of those edits behaviour-neutral as well. Other constructors or factories in this class may still have positional names, and I'll probably need to look at them separately.

Tests should pin behaviour, not names. orthographic(0, 100, 0, 50) should give m00 0.02, m30 -1, m11 -0.04 and m31 1. transformXY on that matrix should map (0, 0) to (-1, 1) and (100, 50) to (1, -1). transformPoint(null) should return null. equals should treat two matrices with NaN in the same cell as equal, and should treat matrices differing only by 0.0 versus -0.0 as unequal.